The loading dialog in the sixfaction strategy screens and the article comment list is held in a field called mDeleteDialog. Nothing is being deleted. The dialog shows a loading layout while data is fetched or a comment is sent, and it is dismissed when the result arrives. The misleading name makes readers look for delete logic that does not exist. We want the field in each of these activities renamed so that it describes a loading dialog. Runtime behaviour must stay exactly the same.

In SixfactionStrategyActivity, initDialog builds a Dialog with R.style.dialog and inflates dialog_loading_layout into it. It disables cancel on outside touch and centres the window. initData shows the dialog before the background thread starts, but only while loaded is false. The handler dismisses it in all three cases: 0 calls initView and sets loaded true, 1 shows the network toast and resets loaded to false, and 2 shows msg.obj as a toast. The dialog only ever shows progress, yet the field is named mDeleteDialog, probably because the setup was copied from somewhere else.

I am renaming the field to mLoadingDialog. I considered pulling the shared dialog setup into MyBaseActivity, since the same four lines repeat in several activities. That would change structure and touch every subclass, so for now I keep this a pure rename. ArticleCommentListActivity uses the same field name for its comment-submit progress dialog with the bg_view layout, so it gets the same rename. The sibling strategy activities need it too: InTestImmediately, InTestImmediatelySelectOccupation and IinTestImmediatelyRecommendFaction.

Every reference has to be updated in the same change or the build fails. That includes the declaration, the initDialog body, the show call and each handler dismiss. The field is package-private in the strategy activities, so I still need to search the project for outside references. Nothing about the logic changes: the loaded guard, the toasts and the dismiss calls stay as they are. A test only needs to confirm the project compiles, and that the dialog still appears on first load and is dismissed for each handler message.